Creating the local database schema fails whenever any of its tables already exists. If the table-creation statements run against a database that already holds some or all of the tables (for example a re-run of schema setup, or a half-finished earlier setup), SQLite throws a "table already exists" error and setup aborts, which can leave the app unusable until its data is cleared. Schema setup should be safe to repeat: tables that are missing get created, tables that are present are left alone with their rows intact, and a fresh install ends up with the same schema as it does today.

Every table definition in DataBaseHandler is a public static string that begins with a plain "CREATE TABLE". That covers the receipts, accounts, agent (UserInfo), max-limits, daily-issued-receipts, receipt-details, payment-denominations, payment-docs, other-charges, feedback, account-details, login-date and PTP tables. A plain CREATE TABLE is an error in SQLite when the table name already exists, so executing any one of these strings a second time on the same database throws instead of doing nothing.

That makes schema setup all-or-nothing and not repeatable. If the statements are run again on an existing database, which an upgrade path that calls the create logic probably does, the first table that already exists aborts the whole sequence and the rest never run. I still need to look at how onCreate and onUpgrade use these constants to see which path triggers it in practice, but the statements themselves are the weak point wherever they are called from.

I am switching each statement to "CREATE TABLE IF NOT EXISTS" instead of the alternatives the code might suggest. Dropping and recreating tables before each create would make setup repeatable too, but it would throw away receipts, denominations, feedback and other locally held rows that may not be synced yet. Checking sqlite_master in Java before each statement would work, but it adds a query per table and logic that SQLite already provides. Changing only the string prefix keeps every constant's name and column list exactly as they are, so any caller that uses these constants needs no change. I am applying it to all the create strings rather than only one of them, so the next table in the sequence doesn't fail the same way.

The main edge case is that IF NOT EXISTS checks only the name, not the definition. If a table exists with an older column layout, this statement leaves it as it is and does not add new columns, so any real schema change still needs its own ALTER TABLE or migration step, and I should check whether the upgrade path relies on a create to reshape a table. The foreign key clauses, such as payment denominations and payment docs referencing the receipts table by ReceiptNumber, or the accounts and receipts tables referencing UserInfo, do not require the parent table to exist at creation time in SQLite, so the order of creation is no more fragile than before. The AUTOINCREMENT tables keep their sqlite_sequence state when skipped, because the existing table is not touched.

Nothing else in this file's definitions has to change. The column comments, including the notes about DECIMAL(7,3) not being enforced, UserInfo having no key, and the all-TEXT account details, stay true, since the column definitions are unchanged. Other places that build their own CREATE statements outside these constants, if there are any, would still need a look.

A test should open an in-memory or temporary database, run every create constant once, insert a row into a few tables, then run every create constant again and assert that no exception is thrown and the rows are still there. A second test should compare the schema in sqlite_master for a fresh database against what the same statements produced before, to pin down that the table definitions are identical apart from the added guard.